When an existing fattening-pig sale record is opened for editing on the sale form, its attached pictures do not load. The image query is sent with a blank parameter name instead of the record's voucher id, and it goes through an endpoint the other sale screens no longer use. The file also refers to the response type by an unclear name, and the form does not share a base class with the sibling sale form. Editing should show the saved pictures just as the other sale screens do.

When editingItem is set, the activity builds a params map with session_key plus the record's getId_key() under an empty-string key. It then calls querySaleImages and parses the result as SaleZZImg. The server cannot match an unnamed parameter to a voucher, so no pictures come back. The sibling SaleZZNewActivity and SaleSearchActivity both call queryPicInfo with the id under "vou_id" and parse the same SaleZZImg shape. I'll use that endpoint and key here so all three screens share one picture-lookup contract.

The responses are typed as okhttp3.ab, which is an unclear name. The sibling files are moving to okhttp3.ResponseBody, so I'm switching the import, both LoadingSubscriber type parameters and both onNext signatures here. That way the file keeps compiling against the same ApiClient signatures. I'm also moving the class from BaseActivity to BaseFormActivity, which SaleZZNewActivity already extends. readResponseBody probably comes from there or from a shared ancestor, and I need to confirm that BaseFormActivity doesn't require abstract methods this class lacks and that MvpView and View2 still fit.

The deletePicture call still puts the picture id under an empty key, while SaleZZNewActivity sends "pic_id". That needs a look, but it's separate from the load fix. A test should open an existing record in edit mode and check three things: the request carries vou_id with the record's id, the returned images fill imageItems, and a record with no pictures or a false flag leaves the placeholder in place.